WorkSchedule has several small correctness problems. When counting working time, a range that a constraint rejects can be counted twice, once in the loop and again by the tail term after it. A freshly built schedule reports a week total of 1 even though it has no days yet. copyFrom shares the label object, so renaming one copy silently renames the other. Special-day conversion mixes the given time zone with the client's zone, so days land on the wrong boundary when the two differ. Each of these should behave as expected on its own terms.

In the counting loop, when a slot is accepted by the constraint, workStart advances to s.getEnd(). When it is rejected, the code adds s.overlapLength(workStart, firstEnd) to result and leaves workStart where it was. The existing comment even admits that the tail term after the loop can then count part of that range again. The fix is to advance workStart to s.getEnd() in the rejected branch as well, after the early return on result > duration. I keep that early return where it is, since once the limit is exceeded nothing further matters.

The constructor sets weekTotal to 1 with a comment calling it a placeholder until updateWeekTotal runs. Zero is the honest value for a schedule with no days. Anything reading weekTotal before days are set, perhaps a division or a check that the total is non-zero, still needs a look, because 1 may have been masking a divide-by-zero. I'd grep the users of weekTotal before settling on 0.

For copyFrom, sharing the LocalizableString means that setName on one schedule affects both. The constructor already builds a LocalizableString from a label, so I assume a copy constructor taking another LocalizableString exists; I need to confirm that overload. I also guard against a null label rather than assuming other.label is always set. The lists are already cloned, so this brings the label in line with how weekSlots and exceptions are handled.

In the special-day conversion, dayTime adds timeZone.getRawOffset(), but baseDay subtracts Client.getTimeZone().getRawOffset(). That is only correct when the two zones agree. Using timeZone on both sides gives local midnight in UTC consistently, and I update the worked example in the comment so it no longer relies on the client zone. Raw offset still ignores DST, which I leave as is.

Tests should cover the following. A rejected slot followed by the tail must not be counted twice. A new schedule must report weekTotal 0. Renaming a copied schedule must leave the source's name unchanged. A special day converted with a timeZone different from the client zone must land on that zone's midnight.